The view-binding classes construct a debouncing click listener under the name `butterknife.internal.DebouncingClickListener`. The binding library they compile against probably names it `DebouncingOnClickListener`. These bindings, and the click handlers they wire up, should reference the library's actual listener so the app builds and taps still reach their handlers.

In AddDevNoticeActivity_ViewBinding, the click on `btn_add_dev_next_step` is wired through an anonymous `DebouncingClickListener` whose `doClick` calls `target.onClick()`. The import points at the same class in `butterknife.internal`. The library's debouncing listener is probably named `DebouncingOnClickListener`, so this reference likely does not resolve. The same wrong name appears across many sibling bindings: SetWifi, Feedback, WebPage, About, Share, NetCheck, AddLan, AddLanTips and others. Some use the import and some use the fully qualified name.

The fix is a rename in the import and in each `new` expression. The `doClick(View)` override stays the same, so the targets' handlers are untouched. Comments that name the old class, like the one in NetCheckActivity, should be updated too. Adding a local shim class with the old name would hide the mismatch, so I avoid it. A useful check is that the project compiles. It would also help to search for any leftover `DebouncingClickListener` reference and to confirm that one tap on the next-step button still calls `onClick` once.